The names in MainActivity are confusing. The category list field is spelled "categorory". The method that fetches and shows categories is called displaySinger, which has nothing to do with categories. The local list built from each server response is called "categorory1". A reader has to stop and work out what each one holds. I would like these names to say plainly what they are, so the activity is easier to read and maintain. The behaviour must stay exactly the same: same request, same parsing, same adapter setup, same handling of errors.

Right now onCreate sets the field categorory to an empty ArrayList, finds the RecyclerView, and calls displaySinger. That method POSTs to Constants.SERVER_URL and dismisses the progress dialog. It then parses the response as a JSONArray into a fresh local list, categorory1, building one Category per object from its code, name and imageUrl strings. Once every object has parsed, it attaches a CategoryAdapter with a LinearLayoutManager and sets the item view cache size to that list's size. The field itself is never filled; as the comment says, a new list is built for each response. The problem is only naming. "categorory" is a typo, "Singer" looks like it came from unrelated code, and "categorory1" tells the reader nothing about what sets it apart from the field.

I'll rename the field to categories, the method to displayCategories, and the local to parsedCategories. The name parsedCategories makes clear that it is the per-response list and not the field, so I'm keeping the two separate rather than folding them together. Making the callback fill the field would be a change in behaviour, which I don't want here. Merging them would also change when the list gets replaced if the request ever runs twice. The comment that mentions the field needs the new name too, so it still points at the right thing. The comment above the method describes the request and response and still holds as written.

The method is private and the field is package-private, so no class outside the package should refer to them. I'd still search the project for the old names, which would also catch anything that reaches them through reflection. No resource names or Constants keys change. Because behaviour stays the same, there is nothing new for a test to pin down beyond the existing checks. A valid array should still fill the list, and a response with a missing key should still leave the list empty. The main check is that the project compiles with no remaining references to the old names.